Three services, BigBrotherService, FileService and GeolocationService, are still injected through a worker component, even though everything they receive comes from the application component: the application context, the local broadcast manager and the composite geolocation manager. That ties each service's setup to a worker component it does not need. Each service should get its dependencies without a worker component involved. The worker component should stop offering injection for these three services, so that only classes that really use worker-scoped bindings go through it.

Right now the worker component implementation has three member-injection methods that only pass along bindings from the enclosing application component. injectBigBrotherService sets the application context from dalvetoApplicationComponentImpl.provideContextProvider. injectFileService sets the local broadcast manager and the application context, both from the same enclosing component. injectGeolocationService sets the geolocation manager from compositeGeolocationManagerProvider. The comment above injectFileService already says this: both fields come from the enclosing component, and the service goes through the worker component only because the inject overload is declared there. So the cause is where those overloads are declared, not anything the services need from the worker scope.

The fix is to remove the inject overloads for these three services from the worker component interface. Then the worker implementation no longer carries the three methods or the imports of BigBrotherService_MembersInjector, FileService_MembersInjector and GeolocationService_MembersInjector. I am keeping injectFileServiceCoordinatesPreparer and the FileServiceModel injection where they are. FileServiceModel pulls workspaceClientRequestStrategyProvider and attachmentFileManagerProvider, which are local to the worker component, so it really belongs there. That is also why the AttachmentFileManager imports stay.

Other code has to change with this. Every place where one of these services calls inject on a worker component has to switch to the application component, and I still need to check that the application component declares matching overloads. If it doesn't, I add them there. Any leftover call against the worker component will fail to compile, which makes the call sites easy to find. One edge case is a service starting while no worker component exists yet. Today that path probably has to create or look up a worker component just to fill fields that have nothing to do with the worker scope. Injecting from the application component removes that dependency, but I should confirm that no service relied on the worker component's lifetime for anything else.

A test should pin down that after each service's creation the injected fields are non-null and hold the application-scoped instances: the context, the broadcast manager and the composite geolocation manager. It should also cover the case where no worker component has been built yet. A second check should confirm that FileServiceModel still receives its worker-scoped strategy and attachment file manager.